The "nothing remembered yet" check against the composer still goes through ComposeEmpty.EMPTY. In at least one place that constant is held in a variable typed as a gradient factory, which is misleading. Every remember-check should compare against a single, plainly named empty marker, used the same way everywhere.

In this file, two remember blocks ask composer.rememberedValue() for a value and compare it by identity with ComposeEmpty.EMPTY. The first one builds a RingPointerHandler once. The second rebuilds OrbitalRingRenderer whenever anyChanged is true or the slot is still empty. The logic is correct. The trouble is the marker itself. In Theme it is held in a variable typed GradientFactory, which suggests the sentinel's declared type is unclear. I am moving every such comparison to ComposeMarkers.Empty and typing any local that holds it as plain Object. Each call site stays a plain identity check. I am not wrapping it in a helper, so the conditions keep their shape, including the anyChanged short-circuit and the note that only the ring lists are compared.

The other call sites in the project, in the lambdas, ExerciseComposablesKt, PasswordBackupContent and similar places, need the same edit. Any remaining use of ComposeEmpty probably still needs a search to catch it. A test should check that the handler is created once per slot on first composition and reused after that, and that the renderer is rebuilt only when a ring list changes.